The sign-in screen's naming is inconsistent and misleading. The local variable that opens the privacy-policy page is misspelled as "prvacy". The form-submission method takes its SMS session identifier under a parameter called `cid`, while everywhere else that value is called `smsId`. A comment in the code-sending callback also refers to an "empty-cid check". This makes it easy to confuse the SMS id with some other client id. Clean up the names so the code reads consistently. Behavior must stay exactly the same: same validation order, same toasts, same API calls.

When the privacy-policy entry is tapped, the click handler builds an Intent for WebViewCommonActivity, passes AppConfig.agreementUrl as "url", and starts it. The only problem there is the typo "prvacyIntent". Separately, the send-code callback stores `smsId` from `data.getData().getSms_id()`, but only when it is non-empty. The comment beside it says submission without one is stopped by "the empty-cid check in submitBindForm".

Inside `submitBindForm(int type, String phone, String userId, String sms, String cid)`, the last parameter is checked with `TextUtils.isEmpty` and shows `R.string.app_cid_is_empty` when empty. It is then forwarded to `bindPhone` when type is 1 and to `loginByCode` otherwise. So `cid` really is the SMS id. The mismatch is only in naming.

My plan is to rename the parameter to `smsId` and update its three uses: the empty check and the two API calls. I'll reword the comment to "empty smsId check" and fix the intent variable's spelling. The activity probably also has a field named `smsId`. Naming the parameter the same shadows that field inside the method. That is harmless, because the body never touches the field and callers presumably pass the field in anyway. I still need to check the call sites before relying on that.

I'll leave the string resource `app_cid_is_empty` alone. Renaming it would touch resource files in every locale for no behavioral gain, and other code may reference it. The parameter is positional, so no callers need to change. Renaming a Java parameter doesn't affect the method signature callers see.

Nothing observable should change, so a test only needs to confirm the existing behavior. The checks should still run in the same order: phone, format, code, sms id. An empty sms id should still show the cid-empty toast and call neither API. A non-empty id should reach `bindPhone` for type 1 and `loginByCode` otherwise, with the same argument order. The privacy-policy tap should still launch the web view with `AppConfig.agreementUrl`.